AudioHelper's event handler does not line up with the holder objects it receives. For sink events (cases 16 to 19) and the release event (default case), it reads a `player` field from SourceConfigPair and SourceHolder. Neither class has one: each exposes only `source`, typed as an AudioOutput. The handler needs the player's sink state, meaning its listener, active sink, output state and draining flag. The holders should carry that state so these events reach the right listener and sink checks again.

In its switch over message codes, the handler casts the payload to SourceConfigPair or SourceHolder. It then reads `listener`, `activeSink`, `outputState` and `draining` through a `.player` reference of type PlayerCore. The holders declare no such field. Their only reference is `source`, typed as androidx's AudioOutput, and that type has none of those members. So every branch here points at a field that does not exist. The holders and the handler have drifted apart, and the real need is a PlayerCore reachable from each holder.

The handler suggests one fix: rename the holder field to `player`. I would rather keep the name `source` in both holders, change its type to PlayerCore, and update the constructors to match. Then the handler reads `.source` everywhere. The holders' own naming, and the way they describe themselves as wrapping an output, stay intact. Casting an AudioOutput to PlayerCore at each use is not a real option, because nothing shows the two types are related.

Everything that builds a SourceConfigPair or SourceHolder now has to pass a PlayerCore rather than an AudioOutput, and those callers still need a look. The branch logic itself stays the same. Case 16 drops the event when the listener is null. Case 17 ignores events unless the pair equals `activeSink` and a listener is set. Case 18 requires the active sink. Case 19 acts only on the active sink while `draining` is true. The default case calls `onRelease` only when a listener exists. Tests should pin each of these down: a null listener does nothing, a non-active pair is ignored, case 19 has no effect when not draining, and release fires exactly once when a listener is present.